The falling-objects view misbehaves around touches and visibility. When an object is tapped, the listener sometimes gets wrong touch coordinates. When the view is hidden from the user, it can keep showing its last frame, and repeated visibility changes make the background falling loop run more often than its interval. Coordinates should be correct and hidden-state timing steady.

In the touch handler, when a falling object is hit, I build the VirusInfo inside an rx subscription that runs on the main-thread scheduler, but I read event.getX() and event.getY() inside that callback. The callback can probably run after the touch dispatch has finished, and by then the MotionEvent may have been recycled and reused, so the coordinates can be stale or belong to another event. The fix is to read x and y into final locals before subscribing and use those in the callback; the hit test already uses the live event, so the values match what was tested.

For visibility, the branch that calls continueSprinkle when isVisibleUser is false leaves the view visible, so the last drawn frame probably stays on screen; I set it to View.INVISIBLE there. In the visibility handler, each hidden notification with objects left posts continueRunnable again, so several copies can be queued and the loop runs faster than intervalTime. Removing pending callbacks before posting keeps exactly one. A test should check that repeated hide events leave one runnable queued, and that the listener gets the tap's coordinates.